Moving an open order to another table leaves its cart behind. A3's cart stays with A3 and the new table T1 gets none, so continuing the order from T1 loses its lines, and A3 keeps a stale cart. The cart should move with the order.

Today the test that moves A3's order (R11-0002) to T1 (table 105) expects `CartOps.cartOf(app.state(), 105)` to be null. The reason given is that A3 had no cart beside its order. That stops being true once a seed table's order can be continued from the menu. The new menu test expects a Spring rolls line in table 103's cart after "continue ordering" on A3. So the move has to carry the cart as well as the order. Otherwise the lines stay keyed to 103 while the order sits on 105.

I'd move the existing cart rather than open a fresh empty one at 105. It should take T1's `table_name`, since the cart records its table by name too. The edge case to pin down is the source table: `cartOf(103)` must be null afterwards, or the next guest at A3 would inherit the old lines. The test should assert both of these.